The photo manager and repository methods have been renamed across the app, but the roll "untidy photo" viewer still calls the old names. It no longer builds, so the rest of the renaming can't ship. The viewer should use the current names while behaving exactly as before. It should load a card's photos, refresh the affected range after a move, look up the photo chosen on the album-picker screen, and move a photo into an album. The migration check that closes the viewer when idle should also keep working.

This activity talks to the photo manager in five places. It reads the card's list with getCardPhotos(cardPosition) at setup and again after a move. It refreshes with refreshRange(rangeStart, rangeEnd). It resolves the picked photo with getAnchorPhoto(anchorPosition, photoPosition) when the picker result comes back. It moves the photo with movePhoto(cardPosition, photoPosition, albumNo). The manager's methods now have different names, and other callers such as CardPhotoAdapter already use getPhotoList. So the fix here is to point each call at its renamed counterpart: getPhotoList, load, getPhoto and addPhotoToAlbum. The arguments and their order stay the same.

In finishIfEmpty I also want the helper variable typed as AlbumRepository rather than the concrete PhotoDataRepository. The method only needs isMigrationNeeded, so depending on the narrower type is enough. The instance still comes from PhotoDataRepository.getInstance(). I still need to check that PhotoDataRepository is assignable to AlbumRepository and that isMigrationNeeded is declared there.

afterMove is currently final and package-private. I'm dropping final so the method can be overridden. Probably something in the build, such as a generated subclass or a test double, needs that, as the AlbumsActivity_ builder pattern elsewhere suggests. Its body and visibility stay as they are.

The ordering around a move is the subtle part, and it must not change. lastPhoto is captured as photoList.size() == 1 before the move, because the move shrinks the list. In afterMove the range is reloaded first, and the list is re-read only when lastPhoto is false. photoPosition is then clamped if it is at or beyond the new size, so removing index 4 of 5 leaves position 3. A null photo from the picker lookup must still set idle back to true and return early. The 500 ms SystemClock.sleep before afterMove stays. The only behaviour I rely on is that load and getPhotoList mean the same as refreshRange and getCardPhotos did.

Beyond this file, any remaining callers of the old manager names still need a look so the whole app compiles. A test should pin down four things. Moving the only photo of a card finishes the activity without re-reading the list. Moving a photo in the middle reloads the range and rebuilds the pager with one fewer photo. Moving the last index clamps the position. A picker result that resolves to no photo leaves the activity idle and doesn't move anything.